The addon channel code still passes around the old `app.timer.Timer` type, even though the rest of the app schedules addon work through the session-based scheduler interface. The proxy factory should accept that scheduler interface instead, so the addon can be wired to the same scheduler as everything else.

Today `ApplicationProxyFactory` takes a `Timer` parameter. It looks up the static `create` method on the proxy class by reflection, using `Timer.class` in the signature, and invokes it with the timer argument. The proxy class is moving to `app.session.SessionListener`: its `create` now declares that type, and its own factory builds a `TaskScheduler`, which implements `SessionListener`. Once that happens, a reflective lookup for `Timer.class` would fail at runtime with NoSuchMethodException, not at compile time. So the import, the parameter type and the class literal in the lookup all have to switch to `SessionListener` together.

I'll keep the parameter name `timer` to keep the change small. The call sites of this factory probably still pass a `TimerThread` or `Timer`, and they need a look so they pass a `SessionListener` instead. A test should build the callback through this factory with a `TaskScheduler` and check that the reflective `create` resolves and returns a `ChannelCallback`.